When a quiz is opened from a quiz module (the "quiz_module" category), the screen leaves the quiz type unset. The time spent on that quiz is therefore probably not recorded when the activity pauses. It should be recorded as it is for other quizzes, so progress and time used are kept.

Today loadQuizFromIntent, once quizId and category are both non-empty, sets quizType only in the training and QuestionBank branch. That branch also reads courseList and position. Every other category leaves quizType null and goes straight to loadQuestions(false). A quiz module's quiz arrives with category "quiz_module", so its quizType stays null. Whatever saves the time used on pause probably depends on quizType, so nothing gets written for the module row. I am adding a separate branch for "quiz_module", compared case-insensitively like the others, that sets quizType to "quiz". I am not folding it into the training branch, because a module quiz has no course list or position to pass to the results screen. I also need to update the method's doc comment.

A test should insert a quiz module row for a quiz id and start the quiz from the description screen with category "quiz_module". After pausing the activity, it should assert that _quiz_question_time_used for that id holds a number.